The background thread that loads and clears a remote collection still relies on the old HTTP result type and the old names for the XML query and delete helpers. The client code now uses one shared response type and one set of method names, so this thread needs to match it. It must keep the same behaviour: list the subfolders first, then delete the files, then delete each folder.

Right now the thread calls ExploradorActivity.getCollectionContents and stores the result as an HttpResult from the cloud package. It uses XmlQuery.evaluate twice on the contents XML. The first call collects subfolder refs before anything is deleted. The second call walks the file refs and passes each one to CollectionClient.delete. After that, each folder goes through deleteFolder. The shared client code is being unified. Other callers now read responses as ApiResponse, with getStatusCode and getBody. Those callers used XmlQuery.select or evaluate before and now call XmlQuery.query. So this thread has to move to ApiResponse, XmlQuery.query and CollectionClient.deleteResource.

I could keep the old names as aliases, but then there would be two names for every operation, so I rename instead.

The ordering matters most. The subfolder list must be taken before any file is deleted. I also need to check the rest of the file for any other leftover HttpResult use, and confirm that getCollectionContents now really returns ApiResponse.

A test should feed in a contents XML that holds both files and folders. It should check three things: every file ref reaches deleteResource with the auth token, every folder reaches deleteFolder, and the subfolder list is built before any file is deleted.